In the post-op panel, hovering over the tool selection checkboxes shows the general post-op panel help instead of the help section about the tools (wizards). Users asking for context help on a tool checkbox should get the wizard help that explains those tools.

In PostOpPanel, each available tool gets a JCheckBox with its display string, a ToolSelectionListener, and a mouse listener from Help.makeMouseListener. That listener is built from Help.getContextInstance(HelpContextCategoryID.POSTOP, HelpContextSectionID.PANEL). So the checkboxes point at the same panel-level section the rest of the panel probably uses, and hovering a tool never leads to the section about the tools. The checkboxes toggle tools, which this panel seems to treat as wizards, so HelpContextSectionID.WIZARDS is the better target. I'll keep the POSTOP category and the false argument as they are and only swap the section ID.

I still need to check that a WIZARDS entry exists for the POSTOP category in the help content. If it doesn't, the lookup may fail or show nothing. A test should hover a tool checkbox and confirm the help context resolves to POSTOP/WIZARDS, and that other controls in the panel still resolve to POSTOP/PANEL.